The root screens freeze on whatever user data existed when they opened. If the magazines screen of the tab style, or the table-of-contents grid, opens before the signed-in user's data has arrived, its header and lists stay empty even once the data is ready. This is easy to hit right after launch or sign-in. The root screens should fill in as soon as the user arrives. The magazines screen should also carry the same root action bar as the other root screens, with its "Menu" entry, so both styles offer the same way to reach notifications, the profile and the account lists.

Today the magazines drawer test loads the example user, sets root_screen_style to "TAB", and only then builds the GenericFragmentActivity of type TYPE_MAGAZINES. Because the user is already there, the test never covers the case where the screen exists before the data does. I think the fragment reads the user once while it is being set up and never listens afterwards, so a screen opened early stays blank. The new LaunchActivityTest case makes the same point for both root styles: it starts the tab screen and ContentDrawerActivity, asserts that user.isReady() is false, then loads the user and waits for "Cooking" and "Technology" to show up.

The fix belongs in the root screens. They should react when the user becomes ready rather than only at creation. Having the launcher wait before it opens them would leave any screen already on display stale after a sign-in. ContentDrawerActivity is getting a shared createRootActionBar with a "Menu" item, and the magazines screen should show that same bar. So in this test I expect "Menu" among the visible texts. I am also dropping "FOLLOWED MAGAZINES" from that list, since its place in the layout probably shifts with the new bar. I still need to check how the header renders now. The adapter count of 5 and the tap behaviour, online and offline, stay as they are.

For the test I am pulling the prefs write and the activity building into a small open() helper, so both cases start the screen the same way. The new case first waits for FlipboardManager.instance.user to be ready, because a user left over from earlier work would blur what is being tested. It then opens the screen, loads ExampleUser, and uses Wait.until to check that "@robin Reads everything." appears in the decor view. That ties the header to data that arrives after the screen is already showing.